The small callback classes in this fragment, which react to the view model's LiveData flags, implement a project-local one-argument interface called AudioAttributes with a method named read. The name has nothing to do with what these callbacks do, and because they are not standard Kotlin function objects they cannot be passed straight to code that expects an ordinary Kotlin one-argument function. I want every such callback, here and across the rest of the code, to be a plain Kotlin one-argument function, without changing what any callback does.

Today, onViewCreated-style setup in NotRequiredInfoFragment declares several local classes: SectionTitleObserver, SecondSectionObserver, ThirdSectionObserver, FourthSectionObserver, CountryPickerObserver and KeyboardObserver. Each one extends kotlin.jvm.internal.Lambda and implements AudioAttributes. Its read method casts the argument to Boolean, then either updates sectionTitle or one of the section ConstraintLayouts, or calls showCountryPicker or hideKeyboard on the held fragment. It returns Unit.INSTANCE. Each instance is wrapped in a NotRequiredInfoFragment$ObserverWrapper and handed to observe on the matching LiveData of NotRequiredInfoViewModel.

The trouble is the contract these classes satisfy. Lambda is Kotlin's base class for function objects, yet these classes pair it with a bespoke interface whose single method, read, does what Function1.invoke already does. Its name is unclear and suggests audio. Kotlin code that takes a (T) -> R would call invoke and has no way to reach read. The same pattern appears in many classes in package o: NotMinusOneCheck, IntIdHolderMapper, the throwable-copying constructors (NoArgConstructor, MessageConstructor, ThrowableArgConstructor), the null fallback NullThrowableFunction, and several others. So this is one cross-cutting rename of the contract, not a local fix.

I could keep AudioAttributes and make it extend Function1, with invoke delegating to read. That would leave two entry points for every callback and keep the misleading name alive. I could also just rename the method inside AudioAttributes. Both options keep a private type that duplicates the standard one. Implementing kotlin.jvm.functions.Function1 directly and renaming read to invoke is the smallest end state: these classes become the same kind of object the Kotlin compiler produces for a lambda. In this fragment, that means swapping the import of o.AudioAttributes for Function1 and changing each local class's interface and method name. The bodies stay exactly as they are.

The behaviour inside each callback must not move. The Boolean cast still happens first, so a non-Boolean emission still fails with ClassCastException as before. CountryPickerObserver and KeyboardObserver still ignore the value itself. The one generic implementer, scrollToPositionWithOffset$read, declares AudioAttributes<Object, Object>, so it becomes Function1<Object, Object>. Some classes, such as cancelScroll$write, also have a static field named read. That is a field, not the method, so it is unaffected and does not clash with invoke. The Lambda superclass takes an arity; the constructors probably already pass 1, but that still needs a look so it matches Function1.

The wider job is the callers. Anything that holds one of these objects as an AudioAttributes and calls read on it has to call invoke on a Function1 instead. NotRequiredInfoFragment$ObserverWrapper is the obvious one for this file, and probably other observer wrappers and the throwable-copy lookup as well. I will search the project for remaining references to AudioAttributes and for read calls on such values. The interface can only go once nothing uses it. The HttpClient import in this fragment is untouched.

Tests should pin down that each fragment observer, invoked through Function1 with true and with false, produces the same view changes as before and returns Unit.INSTANCE. They should also check that an ObserverWrapper forwards a LiveData emission to invoke. Small value-level checks would catch a missed rename elsewhere: NotMinusOneCheck returns false for -1 and true otherwise, IntIdHolderMapper rejects null and wraps an Integer, and NullThrowableFunction returns null.